The analytics API now records events through `trackEvent`, reached via an `analytics` field, instead of `logEvent` on `tracker`. This download result listener still uses the old call, so it no longer fits. The downloaded-file event must keep being recorded with the post type after a download completes.

Today `DownloadResultListener.onResult` switches on `kind`: kind 0 serves the downloads screen, and any other value serves the coaching resources screen. In its branch it null-checks `postType`, builds a Bundle with `Param.TYPE` set to the type's server name, and calls `learningAnalytics.tracker.logEvent(Event.USER_DOWNLOADED_FILE, bundle)`. The analytics surface is moving to `trackEvent`, and the other call sites I'm touching (the video, gallery and community callers) switch the same way. Here the holder's member becomes `analytics`. I keep the event name, the bundle contents and the order, so the download result is still posted before the snackbar update. The `@Override` on `onResult` also has to go, probably because `CoachingAction` no longer declares that method in this form. It stays a public method, and I still need to check that the callers invoke it directly.

A test should trigger a download result for the analytics branch with a known post type. It should assert that `USER_DOWNLOADED_FILE` is tracked exactly once with the `TYPE` parameter equal to `getServerName()`. A second check should confirm that a null `postType` still fails the null check.